The paratrip booking tests can act while a progress dialog is still showing. Today they only wait for that dialog once, on first entry to the address screen. The paratransit data reloads every time the screen is returned to, so later steps can race it and tests may fail intermittently. Every screen transition should wait until the dialog has closed.

Right now the setup opens the planner, taps the secondary book button to reach PARA_SELECT_ADDRESSES, and then runs a separate idleUntil that waits for ShadowDialog.getLatestDialog() to be null or not showing. The shared await(screen) helper only checks two things: that the current fragment key matches the screen and that the fragment is resumed. The paratransit data reloads whenever the screen is returned to, and each reload shows a progress dialog. So after navigating back, await can return while that dialog is still up, and the next interaction can run against a screen that is still loading.

I'll fold the dialog condition into await itself, so every transition waits for the dialog, and I'll drop the one-off wait from setup. Setup should then rely on its open call to wait for the dialog, and that probably routes through await, but I still need to confirm it.

One edge case: the latest dialog could be an unrelated dialog that stays showing on some screen. In that case await would hang until idleUntil gives up. I need to check for any such case.

To verify, a test should return to the address screen, then immediately assert something that depends on the reloaded data.